Every request task hardcodes its full endpoint URL, and these URLs point at several different hosts that do not agree with one another. Switching backends, for example from test to production, means editing many files by hand. Each task should build its URL from one shared host setting plus a named path.

Right now CommunityListTask.Request passes a literal absolute URL to the RequestValueAdapter constructor. The sibling tasks do the same: AreaListTask, ResourcesCompanyListTask, DeleteAddressTask, CancelOrderTask and others each embed their own complete URL. Their hosts differ between files, even though the paths all share the same /reclaim/api/ prefix. Nothing stops the tasks from drifting apart, and pointing the app at another server requires touching every file.

My plan is to build the URL as Config.APIHOST concatenated with a path constant from data.net.Api. For this task that constant is ADDRESS_GET_COMMUNITY. I still need to check that Api defines every path constant the tasks use and that APIHOST is set correctly. The separator also needs a look: APIHOST and the Api paths must not both include a slash, or both omit it. The rest of the constructor stays as it is, including the URL-encoding of communityName. A test should pin each task's resolved URL to the expected host plus path.